On the menu screens, tapping a button opens the next screen and also starts loading a full-screen interstitial ad. When the ad finishes loading only after the new screen is already open, it pops up over that screen instead of over the menu the user tapped on. That interrupts the content the user just chose. An interstitial should only ever appear while its menu is still the screen in front. If the user has already moved on, the ad should not be shown over the new screen. This applies to every menu screen that works this way.

In `ap`, each button's click handler builds an interstitial and attaches a listener. The callback `j()` (an unclear name, but it is probably the one that fires once the ad has loaded) calls `interstitialAd.show()` unconditionally. The same handler also opens the next screen, so whether the ad lands over the menu or over that new screen depends only on how fast the load finishes. When the load is slow, the menu has already been paused and stopped, and the ad still shows. `xe` and `proe` follow the same pattern, so they need the same treatment.

I can guard the show call in `j()` so it runs only when `ap.this.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The alternatives would be keeping my own "in front" flag toggled in `onResume`/`onPause`, or dropping the listener in `onPause`. Both add state that has to stay in step with every handler. The lifecycle already knows whether the activity is in front. I pick RESUMED over STARTED on purpose: once the user's tap has opened something on top, the menu is at least paused, and even a partly covering screen should not get an ad. One consequence needs to be understood: an ad that loads while the menu is covered is dropped, not held back until the user returns. A stale pop-up on return would be just as jarring, so dropping it is the intended behaviour. I'll put one comment on the first guarded callback explaining the rule, then apply the identical check in every handler in `ap`, `xe` and `proe`.

A test should drive a real activity controller through the sequence. First, click a button, fire the listener's callback, and assert the ad was shown. Then click a button that opens another screen, move the menu through pause and stop, fire the callback again, and assert nothing was shown. That needs an `InterstitialAd` test double exposing the most recent instance, its listener and a shown flag. Whether that double already exists still needs a look.